Xianhu (仙葫) blessing and prayer counts live only in the game server's memory, so a restart wipes each player's daily and weekly counts, rank-reward claims and extra-reward claims. They should be saved with the character and survive restarts. The server must also be able to rebuild every player's counts at startup, including players who are offline, so the rankings stay correct. In the same way, each character's month card (template, expiry, last daily gift) and the time its login-day counter last advanced need to be kept in the saved character data.

Human already persists its managers as JSON. Each manager is registered in the `holders` map under a storage key in the constructor. On save, the holders are written into a `holders` sub-object of the props JSON, and on load they are read back from it. Scalar fields such as `totalCharge` and `levelUpTime` sit beside that sub-object. The xianhu service does not use any of this. It keeps a `ConcurrentHashMap<Long, XianhuData>` and its class comment says the counts are held in this server's memory, so nothing survives a restart. The month card and the login-day time have no place on Human at all.

The cheapest way to persist these is to make them holders too. Human will own a final `MonthCard` and a final `XianhuData`, initialized at the field declaration, and register them under "monthCard" and a xianhu key. Both classes implement `JsonPropDataHolder`, so they go through the same save and load path as the other managers with no special handling. Because field initializers run before the constructor body, both objects exist by the time they are put into `holders`. The service can then treat an online player's `XianhuData` as the same object Human saves, and call `human.setModified()` after changing a count.

The service also needs every player's counts at startup to build rankings, including players who are offline. I don't want to construct a full Human for every `HumanEntity`, since that would build every manager just to read one blob. Instead I'll add a static `getHolderProp(props, key)`. It parses the raw props string, takes the `holders` string and returns the entry for the key. To make sure the service and Human agree on where the data lives, I'll expose the key as a public constant, `XIANHU_PROP_KEY`, rather than repeat the literal. The month card key stays private because nothing outside Human needs to look it up.

The helper has to tolerate old or sparse data. Props may be null or empty, `holders` may be missing because `optString` returns an empty string, and the key may not be present. All three cases return null, and the service skips those entities. I use `holders.getString(key)`, which assumes the save loop writes each holder's `toJsonProp()` result as a string value. I should confirm that against the save loop, because an embedded object would come back in a different shape.

`loginDayTime` is a plain long that records when a login day was last counted. It is probably there so `totalLoginDays` is not bumped twice on the same day. It is saved as "loginDayTime" and read with `optLong`, so existing characters load it as 0 and the first login after deploy simply counts. The code that advances `totalLoginDays` needs to use the new getter and setter, and the month card purchase and daily gift logic has to read and write through `getMonthCard()`. Those edits live elsewhere.

Tests should cover the following. A save and load round trip of Human keeps the month card fields, the xianhu counts and rank claims, and `loginDayTime`. `getHolderProp` returns null for null props, for empty props, for props without `holders`, and for a missing key. It returns exactly the string Human saved for a present key. Loading a character saved before this change gives default values without throwing.